Error types are scattered across several packages, and each screen imports its own near-duplicate set of them. The editor's save error mapping, the file-error screen, the viewer error message and the intake failure panel all depend on different ErrorInfo-style types. As a result, an error produced in one place doesn't match the singletons another screen compares against. Every screen should work from one shared error vocabulary, so that each error kind reaches the right user-facing message wherever it is shown.

Right now `saveErrorMessage` in `MarkdownEditorViewModel` compares the incoming `ErrorInfo` by equality against `SaveAsRequired`, `PermissionDenied` and `LoadCancelled` from `app.model`. Anything else falls through to "Something went wrong while saving." The other screens do the same kind of singleton matching, but against their own packages (`app.loading`, `s5`, `document`). If the save path ends up producing the shared error instances, none of those old comparisons match, and the user always sees the generic text. The cause is duplicated types, not bad logic. So I'm moving every consumer onto the one `app.document2` family and keeping the messages unchanged, rather than writing adapters between the types.

For this view model I map `SaveFailed` to the "Try Save as…" message, keep `PermissionDenied` on the permission message, and map `FileUnavailable` to "The destination is no longer available." The old file bound that message to `LoadCancelled`, and the file-error screen likewise moves from `LoadCancelled` to `FileUnavailable`. I'm also switching the `PermissionState` import to `app.document2`, so whatever uses it in this class still needs a check. A test should feed each shared singleton through `saveErrorMessage`, assert the matching string, and confirm that an unrelated kind such as `TooLarge` still gets the generic message.